OpenIdAdapter, the bridge that gives the log SDK its open IDs (duid, ouid), still takes the in-house app.track3.DeviceId. The rest of the app is moving to the nearx track library's StdId. The adapter should accept that type so callers can pass their identifiers straight through.

OpenIdAdapter implements Settings.IOpenIdProvider and wraps a DeviceId held in the public final field info. getDuid and getOuid read info into a local, then return its duid or ouid field, or null when info is null. The only dependency on app.track3.DeviceId is the type itself. The adapter reads only the duid and ouid fields, so switching to com.oplus.nearx.track.StdId is a type swap, not a logic change. This assumes StdId exposes public duid and ouid fields, which I still need to confirm. A wrapping shim over DeviceId would keep two ID types alive, so replacing it outright is cleaner.

The null-guard behaviour stays the same, and the comment just renames the type. The part of the class between the constructor and getDuid that is not in view needs a look in case it also mentions DeviceId. Every caller that constructs OpenIdAdapter or reads info has to pass or expect StdId now. A test should build the adapter from a StdId and check that duid and ouid come back unchanged. It should also check that a null StdId gives null from both getters.